On the edit-profile screen, when the avatar list fails to load or the chosen avatar fails to save, the loading dialog stays up forever. The failure is never reported and the user has no way out except leaving the screen. When either call fails, the loading indicator should close and an error should appear with a way to try again.

In the avatar edit click handler, `loading.show()` runs before `Api.getAvatarList`. The nested call that saves the chosen avatar, made from `onSelect(avatar)` with `avatar.getId()`, sits inside it. All four failure callbacks are empty bodies: `ResponseError` and `LocalError` for the list call, and the same pair for the save call. So nothing dismisses the loading dialog on failure, and the old comment admits it. The fix is to make every failure path do `loading.dismiss()` and then show a `DialogError` whose retry repeats the failed step. For the list call, retry calls `onClick(v)` again. For the save call, it calls `onSelect(avatar)` with the same avatar, so the user doesn't have to pick again.

I'm following the same `DialogError` pattern used for the share-text fetch in the main activity and in the new-request screen. In the new-request screen the server-error path passes `true` and the local-error path passes `false` as the second constructor argument, while the share-text fetch passes `true` on both paths. I'll keep that split here, though what the flag controls in `DialogError` still needs a check. The stale comment about the dialog staying open goes. A test should force each of the two calls to fail in both ways and check three things: the loading dialog closes, an error dialog shows, and retry reissues the correct call with the same avatar id.